The zoomable frame layout still converts dp to pixels through the density helper in the older `app.util2` package. The project is consolidating its utility classes, and the maintained helper is `DensityUtils` in `app.util`. As long as this layout depends on the old helper, the old package cannot be retired, and there are two places where dp conversion could drift apart. The layout should do all of its dp conversions through the consolidated helper. Scroll bar drawing and the drag-start threshold must look and behave exactly as they do now.

Every density conversion in `ZoomableFrameLayout` currently calls `DensityUtil.dpToPx(getContext(), n)` from `app.util2`. It happens in two places. The scroll bar drawing code sizes bar height, bar offset, shadow width, corner radius, stroke width and the 24 dp minimum bar length through it. The touch handling code uses it for the 8 dp threshold that must be passed on either axis before a drag begins and a pending double tap is cancelled. The need is to move this class onto the consolidated `DensityUtils` in `app.util` so the old helper can eventually be deleted.

I am changing the import and each call site to `DensityUtils.dpToPx`, with the same context and the same dp arguments. I could keep the old class and have it delegate, or add a local conversion method in this layout. But the point is to have one helper, and a private copy would reintroduce the duplication. A straight rename of the call target is the smallest change that meets the goal.

The main risk is a behavioral difference between the two helpers. I still need to check that `DensityUtils.dpToPx` takes `(Context, int)` and returns an int. I also need to check that it rounds the same way, whether it uses round, truncation or adds 0.5. At low densities a 1 dp shadow or stroke, or a 2 dp offset, could otherwise shift by a pixel or drop to zero. The comparison against the 8 dp drag threshold uses `>=` on `Math.abs(move_x)` and `Math.abs(move_y)`, so a rounding change would move the exact pixel where dragging starts. I also need to search the rest of the project for remaining `app.util2.DensityUtil` users, since other files are being moved as well. The old class should only be removed once nothing references it.

A test should pin down that `DensityUtils.dpToPx` returns the same values the old helper did for the dp sizes used here (1, 2, 4, 8, 24) across a few density scales. That keeps scroll bar geometry and the drag threshold stable. A touch test feeding moves just below and at 8 dp should confirm that dragging begins at the same point as before.